The top-up/receive transaction list should be driven by the `TopupReceiveItem` model, which is what the screens feeding it now hold. Today `TransactionAdapter3` still expects the older `TransactionItem` type. It also picks each row's item through an unclear holder accessor named `f()`. The adapter should take and show `TopupReceiveItem` rows: order and transaction date, amount, payment mode, firm name and wallet. Each row must bind its own item.

Right now `TransactionAdapter3` holds a `List<TransactionItem>`, and its constructor takes one. `onBindViewHolder` looks the item up with `items.get(holder.f())` and then fills the seven TextViews through getters such as `getOrderDate`, `getOrderAmount` and `getPaymentMode`. The list data for this screen now comes as `TopupReceiveItem`, so the field, the constructor parameter, the import and the local variable in bind all move to that type. Those getters must exist on `TopupReceiveItem` with string results, since they go straight into `setText`. I still need to check that model, including the firm name and wallet getters further down. `TransactionDetailAdapter` needs the identical switch, and every caller that builds either adapter has to pass the new list type.

The accessor `f()` has an unclear name and meaning. I'm replacing it with the standard `getAdapterPosition()`, which `FirmStatementAdapter` already uses. I'm keeping the holder-position lookup rather than switching to the `position` argument, because the existing comment says the two must agree. One case to look at: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and `items.get` would throw on that. A test should bind a short `TopupReceiveItem` list and check that each row shows its own item's date, amount and mode.